The navigation bookmark button no longer compiles against the current shared APIs. It still looks up its view-model store owner through the old static view-tree helper. It also calls the Fuji toast helper and the Yi13n event logger with parameter names those helpers no longer accept. The button should build again and behave as before. That means the same toast message, action text and click action, and the same "webview_toolbar_click" event with the same space id, params and tap trigger.

NavigationBookmarkButton lazily creates its view model from the view tree's ViewModelStoreOwner through ViewTreeViewModelStoreOwner.get(this), and throws via !! when no owner is attached. When a toast is shown, it passes actionText and actionClickListener to FujiToastUtils.showMessage. On click, it calls Yi13nUtil.logEvent with event, customParams and clickTrackingConfig. The shared helpers have moved to different named parameters. Other callers are being moved the same way: name, params and eventTrigger for logEvent, and the neighbouring share button's lifecycle lookup becomes findViewTreeLifecycleOwner(). So I align this file with those names. I switch to the findViewTreeViewModelStoreOwner() extension, keeping the null-then-!! behaviour unchanged. The toast arguments become buttonText and action, and the log call uses name, params and eventTrigger.

I keep named arguments rather than switching to positional ones. Positional calls would survive future renames silently, but they would risk mis-ordering the spaceId, params and trigger values. Named arguments make a mismatch fail at compile time instead. Nothing about the values changes: the elm value still comes from stateName, P_SEC stays "webview", and the trigger is still TAP. A test would probably check two things. A click logs "webview_toolbar_click" with those params and the TAP trigger before handleClick runs. A toast shows the resource text together with the given click listener. Whatever else still uses the old names across the project needs a look, since this file is only one of the callers.